Sharing or saving a card image from a multi-card ad unit misbehaves. When a card image is shared, the share intent labels it as a PNG although the image is probably stored as a JPEG. If writing the image fails, the share still goes ahead with a missing or half-written file. When a picture is saved to the gallery, it often does not appear, because the media scan runs before the file is on disk. Shared images should carry the right type, failed writes should not be shared, and saved pictures should show up in the gallery.

In MultiCardUnit the share path writes the bitmap to imageToShare inside a try block. If that write throws, the exception is logged and the code carries on: it marks the file readable, builds a Uri through AdUnitFileProvider and attaches it as EXTRA_STREAM with type "image/png". I need to confirm which format the share path compresses to. The save path writes JPEG and names files ".jpg", so the share file is probably JPEG too, and "image/png" is the wrong label for receiving apps. The save-to-gallery path has an ordering bug. It triggers the media scan (a single-file scan from API 19, a full external-storage rescan on older versions) before the FileOutputStream writes bmp. The scanner can run before the file exists and miss it.

For sharing, I'll return from the catch block so a missing or partial file is never offered. A fallback to text/plain is possible, but the user asked for an image, and silently sending text would be confusing. I still need to check what that return exits, and whether it skips anything the handler does after starting the share, such as event reporting. I'll change the type to "image/jpeg". For saving, I'll move the write-and-toast block ahead of the scan block and keep the two try blocks separate, so a scan failure is still only logged. The event noted as sent after the save attempt stays where it is and still fires whether or not the write succeeded.

Tests should check that a successful share carries type image/jpeg and a stream Uri, and that a failed write starts no share. For the gallery save, a test should check that the file exists when the scan is requested and that the toast appears only after a successful write.